The account detail screen is out of step with the rest of the settings module. It builds its head-image options with single-letter builder calls whose meaning is unclear, and it reads the last-login account through the old settings accessor. Its startup path also does not clearly lead into the callback that loads account info. It should use the same readable, current APIs as the other settings screens, and reliably load account info when it opens.

The screen currently sets up its DisplayImageOptions with calls named b, c and d. Going by the drawable arguments and the trailing boolean, these probably mean the empty-URI image, the on-fail image and disk caching, so I'll use showImageForEmptyUri, showImageOnFail and cacheOnDisk and keep the same default_head_large drawable and true flag. FragmentAccount is moving to these same names, so the two screens will match. getLastLoginMemberVo still reads through getDelegate(), while ActivitySettings, ActivityAbout and ClearCourseDataClickListener are moving to getConfigProvider(), so I'll switch here as well. Whether getDelegate still exists at all still needs a look.

The loading path matters more. onPreCreate calls loadingView.showLoading(), and the comment says loadAccountInfo is reached only through onLoading. I want the start to go through loadingView.reload() so the reload callback drives the load, and I'll change the comment to name onReload. Before that I need to confirm in the LoadingView implementation that reload() really triggers onReload and that the content stays hidden meanwhile. A test should check that opening the screen calls loadAccountInfo exactly once, and that with no cached login account the page shows the login-first toast, finishes, and returns null.